The base activity requests a window feature with the bare number 10, so nobody reading it can tell which feature every screen is asking for. The request should name the intended feature, action-mode overlay, while every activity keeps behaving exactly as it does now.

In onCreate, BaseActivity calls supportRequestWindowFeature(10) before super.onCreate. The call has to come before super.onCreate so it applies before the content is set up. The literal 10 is the platform's value for Window.FEATURE_ACTION_MODE_OVERLAY, which lets an action mode draw over the content instead of pushing it down. A bare number hides that intent. It also makes it easy for someone to change it by mistake or to think it is a typo.

I replace the literal with Window.FEATURE_ACTION_MODE_OVERLAY and add the android.view.Window import. The value is the same, so behaviour does not change, and the call stays before super.onCreate. AppCompat's delegate probably has a matching constant, but I use the framework one. No other code needs to change. A test only needs to show that subclasses still start up and that action modes still overlay the content as before.